On the main screen's mine tab, pulling down to refresh reloads my pack lists the first time, but a second pull does not reload them again. A pack I create after the first refresh never shows up, however often I pull. Each pull should reload the lists and then let the layout settle back to idle, so the next pull works too. This matters because pulling down is how people expect to see packs they just made. The app should also show a visible refresh header and load-more footer.

The app's startup routine `startSmartRefresh` in `CommonStart` registers nothing today. Its comment says SmartRefreshLayout uses its default header and footer. My probable cause for the stuck second pull is that no header is set up. The layout then does not reliably finish a refresh and return to `RefreshState.None`, so the next pull or `autoRefresh` is ignored. I still need to confirm this in the library's behaviour. I will register app-wide default creators, a `ClassicsHeader` and a `ClassicsFooter`, through `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. I could instead attach a header only to the mine fragment's layout. But a global default covers every screen that uses the layout, and that fits the purpose of the startup hook. The hook runs with `isSync = false`, so I should check that it finishes before the first layout is inflated.

The existing mine tests probably host the fragment on its own. This bug shows up on the real main screen, so the new test in `MineTabTest` builds `MainActivity` and waits until the nav pager's adapter has 3 items. It then sleeps 600 ms, because the tab guard ignores a second tap within 500 ms. After that it selects `nav_mine` and finds the `MineFragment` and its child `CreateImgListFragment`.

The test has to pin down that a refresh happens more than once. It first waits for the pack created before launch to appear. Then, twice in a row, it creates a new pack, calls `autoRefresh`, and idles the main looper in 50 ms steps. It keeps going until the new title is in the adapter and the layout's state is back to `RefreshState.None`. Checking the state is the key part, since a refresh that never settles would make the next pull fail.